The implementations of MediaAdapter.OnDrawableSelectListener name the index parameter of onDrawableSelected just `i`. That makes the listener code and its comments hard to read. The parameter should have a descriptive name that says it is the selected item's position, consistently across the listeners.

In MultiPhotoStickerAddListener, onDrawableSelected(int i, Drawable drawable) ignores the index entirely. It only wraps the drawable in a DrawableSticker and adds it to the activity's stickerView. The class Javadoc refers to "the position i", which ties the documentation to the bare name. Other listeners, such as VideoFrameSelectListener and OptionSelectListener, actually branch on the value and mention it in comments. Reading `i == 1 || i == 3` or "i is final so..." tells a reader nothing about what the number means. So I am renaming the parameter to `position` in every implementation together, which keeps them uniform.

Here the rename is purely cosmetic. Java parameter names are not part of the override signature, so nothing about dispatch changes. I also update the Javadoc so it simply says the position is ignored. The sticker-adding body stays as it is. In OptionSelectListener the parameter stays final so the anonymous ad callback can still capture it. No new test is needed beyond checking that everything still compiles and that selecting a drawable still adds one sticker.